The task center screen has fallen out of step with the rest of the app. Its tab setup configures nothing, so tabs never get the custom view that the selection styling expects, and selected and unselected tabs look the same. The screen also still uses the old API call shapes, the old back-button id and the old language lookup, which no longer match the current network layer, layout and language manager. The screen should build again, show styled tabs, load and refresh the task list as before, and reload after a reward claim.

Right now `TaskCenterFragment` builds its tabs with a `TabLayoutMediator` whose configuration lambda is empty. `applyTabStyle` only changes a tab that has a custom ViewGroup whose first child is an `AppCompatTextView`, so in practice it does nothing. The loop after `attach()` calls it for every tab with `index == currentPage`, and the selection listener calls it too, but neither has anything to restyle. That explains the unstyled tabs. The comment above the mediator states this plainly.

My fix is to give the mediator a real configurator that inflates the custom view for each tab, with the text view as the first child. That way `applyTabStyle` stays as it is and finally has something to act on. I could put the inflation back inline in the lambda, but this package is already moving callbacks into small classes that take the fragment. The wheel dialogs use `TaskWheelRecordCallback`, `RecordPageResultHandler` and `TaskWheelActionCallback`, so I'll write the configurator the same way and pass it `this`. The comment changes to describe the new behaviour.

The network calls need the same treatment as their siblings. `getTaskCenterEntry`, `getTaskCenterList` and `claimTaskCenterReward` now need `.toFlowable(BackpressureStrategy.BUFFER)` before `compose(SchedulersTransformer())`. This matches how the record and wheel dialogs and `RecordRefreshListener` convert their calls, and it is probably needed because the subscribe helpers expect a Flowable. BUFFER is the obvious choice, since each call emits a single response. The inline lambdas in `refreshTaskList` become handler instances. One handler covers success, which probably stores `listResponse` and calls `updateTabVisibility()`, and a second covers failure. After a claim, the success path goes through its own handler instead of calling `refreshTaskList()` directly. I still need to check which index maps to which action in the handler. The claim path should still end in a list reload, and the refresh-failure path must stay a no-op so the previous `listResponse` survives, as the comment promises. The claim call still has no error callback, and I'm not changing that here. `handleTaskAction` becomes public, probably because one of these extracted classes or the tab pages call it from outside the fragment.

Two more renames come from other modules. The back button in the layout is now `backIcon` rather than `taskBackIv`. The language lookup used for the background image becomes `LanguageManager.getLanguage2()`, still lowercased with `Locale.ENGLISH`. The `when` mapping is unchanged: "fa", "ar", "ru" and the rest pick their drawables, and unmapped languages fall back to the default. I need to confirm that `getLanguage2()` returns the same two-letter code as before, or the mapping will quietly fall through to the default image.

There are some edge cases. The initial `applyTabStyle` loop runs right after `attach()`, so the configurator has to set the custom view synchronously during attach, or the first pass will see no view. If the tabs' text comes from `listResponse`, `updateTabVisibility()` must not remove custom views that the mediator creates. `initView` still subscribes to the entry call with a loading indicator and an empty error callback. The list refresh runs with `bindWithLoading(this, false)`, so it shows no spinner.

For tests, I would pin down four things. Every tab has a custom view whose first child is an `AppCompatTextView`. Only the tab at `currentPage` is styled as selected after setup, and the styling follows selection. A successful claim leads to a new list fetch. A failed refresh leaves the earlier `listResponse` and tab visibility as they were. A small check on the language-to-drawable mapping, including the default for an unmapped language, would catch a change in what `getLanguage2()` returns.